The library's song lists (liked songs, downloaded songs, and the library's own songs) can be opened from the Library tab. Each one should show that list straight away. Today the songs screen always opens on whatever chip was last stored, so opening "liked" may show downloaded songs. The chip should match the entry the user opened.

Today LibrarySongsScreen takes only the nav controller and view model. On first composition it reads the stored filter preference and builds the remembered SongFilter state from it. Nothing tells the screen which list the caller meant. The auto playlist routes ("auto_playlist/liked", "auto_playlist/downloaded", "AutoPlaylistLibrary") need to select their chip when they open. I'll add an overload that takes a nullable SongFilter. The old signature delegates to it with null, so existing callers keep the stored choice.

When shown is non-null, I apply it inside the same `slot == empty` branch that creates the state. That means it runs once, when the screen opens, and not on every recomposition. A later chip tap by the user is then not overridden. I route the selection through FilterChoice rather than only seeding the state, so the preference gets stored as well, the same way a tap would do it. The route side maps the "playlist" argument: "downloaded" gives DOWNLOADED and anything else gives LIKED. A test should pin that opening each route shows the matching chip, and that a later tap still changes it.